Repository methods across modules are named after the HTTP verb they use (postKvkk, postLimitCheck, postDetailConstants), and mapping is spelled in mixed styles. I want repository names to describe what the caller gets, and mapping to read one consistent way, so the domain layer stays free of transport details.

KmhKvkkRepositoryImpl exposes postKvkk, which calls remoteDataSource.postKvkkFlow() and maps each emission with mapRemoteData(it, KmhKvkkMapper). The call takes no input and only fetches the KVKK text, so "post" leaks the HTTP method into the domain API. I rename the override to getKvkk, and switch to the receiver form it.mapRemoteData(KmhKvkkMapper), which the dashboard repository already uses. The data-source call becomes postKvkk(), which probably means that data source is being renamed at the same time; I still need to check it. Map keeps its behaviour: one emission in, one out, no catching, so errors still reach the collector.

The KmhKvkkRepository interface has to change with this, along with every use case and test that calls postKvkk. A test should show that getKvkk maps each GFData from the data source in order and passes failures on unchanged.